The DataRow JSON converter chooses how to serialize and deserialize each column by comparing `column.getDataType()` against bare integers such as 10, 11, 13 and 16. Nothing in the code says which type each number means, so reviewers have to look them up. A wrong number would pass review unnoticed and quietly send a column down the wrong branch. The type checks should read as the data types they stand for. Both directions of the conversion must keep exactly the same behaviour, because existing JSON has to keep round-tripping unchanged.

Right now both halves of DataRowTypeConverter run long if/else chains over `column.getDataType()`, and every branch tests a raw int. When writing, each resolvable, non-null column becomes a string: BigDecimal through toPlainString, Boolean/Double/Float/Int/Long/Short through their toString methods, Date/Time/Timestamp through toString, and String as-is. Codes 2 and 18, and 12, produce null. When reading, the same codes choose the matching setter with the valueOf parsers (BigDecimal through its constructor), and 2, 18 and 12 are left alone on purpose. Only the getter or setter each branch calls hints at which type it is; nothing else tells you.

The problem is readability and the risk of a wrong literal. If one of the two chains had a typo, one direction would no longer match the other, and the code would give no sign of it. The dataset library already names these codes as static constants on `com.borland.dx.dataset.Variant`. Its own getDataType values are defined against those constants, so using them is the natural fix: BIGDECIMAL, BOOLEAN, BYTE, BYTE_ARRAY, DATE, DOUBLE, FLOAT, INPUTSTREAM, INT, LONG, SHORT, STRING, TIME, TIMESTAMP.

I could define private constants in this class, or turn the chains into a switch. Local constants would copy the library's definitions and could drift from them, so referencing Variant directly is better. A switch would also be fine, since the Variant fields are compile-time ints. But it rewrites the control flow of two methods, and what I want here is a change that is obviously behaviour-neutral. So I keep the if/else shape and only replace each literal with its name. I also keep the branches in the same order in both methods so the write and read sides can be read against each other.

The real risk is choosing the wrong constant for a number. I have to confirm each mapping against Variant's actual values before relying on it: 10 BIGDECIMAL, 11 BOOLEAN, 2 BYTE, 18 BYTE_ARRAY, 13 DATE, 7 DOUBLE, 6 FLOAT, 12 INPUTSTREAM, 4 INT, 5 LONG, 3 SHORT, 16 STRING, 14 TIME, 15 TIMESTAMP. The bodies of the branches already line up with these names; for example, the code-13 branch calls getDate and setDate, and code 16 calls getString. That is a good sign the mapping is right, but it is still worth checking the constants themselves. Types not listed stay unhandled exactly as they are now. On the write side they fall through to a JSON null, and the read side probably ignores them the same way, though I should check the else path.

The only other change needed in this file is the import of Variant. Nothing else in the project needs to change, because the public behaviour and the method signatures stay the same.

For tests, a round trip covering every handled type would pin this down. Build a DataSet with one column per type, serialize a row, and check each JSON value: the plain BigDecimal form (1E+3 becomes "1000"), the boolean and number strings, and the date/time/timestamp strings. Then deserialize and assert that the values are equal. Byte, byte-array and input-stream columns should come out as null and stay unset on the way back. Null values and non-resolvable columns should serialize to JSON null. If such tests already exist, they should pass without any edits.